The confirmation fragments import RxJava's Flowable and Reactive Streams' Publisher under unclear aliases such as f_2 and a_2. Signatures like confirmWithPin and the retry error handlers become hard to read, and they don't match the rest of the codebase. We want these types referred to by their real names in this fragment and its sibling confirmation fragments, with no change in behaviour.

In this fragment, Publisher is imported as a_2 and Flowable as f_2. ConfirmErrorHandler implements (Throwable) -> a_2<out Any>. Its invoke reports the error to presenter.handleError and returns f_2.just(-1) so the retried stream resubscribes. confirmWithPin takes a function returning f_2<TransactionResponse>. Nothing is functionally wrong. The aliases only hide which types are in play. A reader has to scroll to the imports to learn that a_2 is a Reactive Streams Publisher, and that the override's function parameter really returns a Flowable.

I'll drop the as-aliases for Publisher and Flowable and use the plain names in the handler type, the invoke return type, the just(-1) call and the confirmWithPin signature. I leave the kotlin.Pair as k_2 alias in this file alone, so this stays a narrow rename.

The same Flowable alias appears in sibling fragments: TransactionConfirmFragment3, PaymentFragment, SplitAmountsFragment and PaymentConfirmFragment2. Their retryWhen lambdas and confirmWithPin overrides need the same treatment, or the codebase stays inconsistent. Other files use it too and still need a look. The overridden confirmWithPin signature has to keep matching the interface after the rename, and it does, because the alias resolves to the same type. No names clash with the unaliased imports. No new test is needed. The existing build and tests around the PIN and retry flow should pass unchanged.